The shared helper object in the aichat package is called `Preconditions`, but it holds dp-to-pixel conversion, null branches, the current activity and context, the install channel, fragment visibility and fragment factories. None of that is precondition checking. The name misleads readers and invites confusion with precondition utilities. It should get a name that matches its contents, with every caller updated and behaviour unchanged.

The object's own doc comment calls it small helpers shared by the screens, yet its name suggests argument checks. In this file, `UpdateDataFunction` asks it to build image detail fragments. For a `BaseMedia` it passes the absolute local path and an empty thumbnail. Any other item is cast to `MixMedia`, which throws if the cast fails, and gets its uri and thumbUri strings. I am renaming the object to `AppHelpers` in its file and keeping the `cn.garbevel.bxtapp.aichat` package, so each caller only needs a new import and new call sites. This is a pure rename. I considered splitting the object into several focused ones, but that would touch far more code for the same readability gain.

The edge cases are members marked `@JvmStatic`. Any Java callers reach them through the object's name, so the rename has to follow there too. A full-project search also has to catch string or reflection uses. Many files call the object, including the DanMu and keyword views, dialogs, upgrade and AI screens. There is no new behaviour to test. A compile plus the existing tests should confirm that fragment creation, index numbering and the anim-close listener wiring behave as before.